The mall home fragment is hard to read and maintain. It looks up views through a separate ViewIds holder rather than the app's R.id. It calls image loading, Rx scheduling, toasts, status-bar height and the refresh layout through short, unclear names such as d_2.F(...).u().r(...).w(...), HttpClient.e, .l6/.l4/.f6, ToastUtil.h, CommonUtils.d and l0(false). It also takes the share title from another module's string resource.

The fragment should use the normal Glide, RxJava, SmartRefreshLayout and R resource APIs, with descriptive helper names. What the screen does should stay the same, so that others can safely change it.

Right now MallHomeFragment does everything through names whose meaning I have to infer from context. View lookups go through ViewIds, imported from com.dorronor.waimai.ResourceIds, rather than R.id. Image loading is a chain like d_2.F(this).u().r(url).w(target), and the target is an anonymous subclass of l<Bitmap> that overrides f(resource, f_2). Network calls are HttpClient.e(...).l6(b_2.d()).l4(a_2.c()).f6 {...}, and the barrage uses b0.range and a g_2 consumer with an a(t) method. From usage, these are clearly Glide's with/asBitmap/load/into with a SimpleTarget, and RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.range and Consumer.accept. Nobody can review or extend code in that form, so I want the fragment written against the real library APIs.

The fix is mostly mechanical but has to be exact. Every ViewIds.x becomes R.id.x: fmContent, ivLogo, fl_title, rlSearchBox, tvPageTitle, tvTitle, ivBack, ivShare, llModule, nsvMain, srlMain, lyBarrage and tvBarrage. Project helpers get readable names: AppUtils.loadImage, CommonUtils.toColor, CommonUtils.getStatusBarHeight, ToastUtils.show and HttpClient.post. Those renames live in other files, so each call site here must match their new signatures. SmartRefreshLayout's l0(false) is setEnableLoadMore(false), which keeps load-more disabled. The share title currently reads com.umeng.R.string.app_name. I'll switch it to the app's own R.string.app_name, since the title should come from this app and not from a third-party module.

I'm not introducing a wrapper or new abstraction. The code already reads as direct Glide and Rx calls, and the sibling HomeFragment already uses Glide and io.reactivex imports directly. Matching that style keeps the two fragments consistent. ResourceIds is being dropped from HomeFragment and CouponAdapter3 as well, so it probably has no remaining users once this fragment stops importing it. I still need to check the rest of the project before deleting it.

Behaviour must not drift. In applyBackground the bitmap still replaces the colour when both are sent. In the title bar, only the existing "1" checks control visibility, and the listener is still cleared when the search box is hidden. In showBarrageItems, Observable.range still emits every item synchronously, so only the last one stays visible, with its hide animation delayed by 4000 ms. In loadBarrage, HomeBarrageObserver stays in the map step ahead of subscribeOn, so parsing still runs on the io thread, and ErrorLogger stays the error handler. The micropage request still prints parse or render errors and leaves the page as far as it got.

One edge I'll keep an eye on: SimpleTarget is deprecated in newer Glide. I'll use it anyway because it matches the override shape the current target has, and I'll confirm it exists in the Glide version the project builds against. The Kotlin signature onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?) must match exactly, or the override won't compile.

For testing, the build compiling is the main guard against a wrong id or method. Beyond that, I'd check the screen's behaviour. A background colour alone should tint fmContent, and an image should replace it. A search type other than waimai or mall should do nothing on tap. A share button should open the dialog with the app's name as title. Load-more should stay disabled, and the barrage should show the last item and then hide.